The proto EditionType enum has no values for wire codes 20, 23 and 27, even though the modules.model.EditionType enum assigns those codes to native store page, notification history and topic preview editions. Today an edition with one of those codes does not map to an enum value. These three types should be recognised under the codes that enum gives them. Existing constants must keep their current behaviour, including any code that depends on ordinal order.

The enum's lookup method maps integer codes to constants, and it has gaps at 20, 23 and 27. Those codes fall through to whatever the lookup returns for unknown numbers, so an edition using them does not resolve to a proper type. The class comment already says the values agree with modules.model.EditionType up to CURATION, and that the extra values were put on codes that enum leaves free. The missing three are codes that enum does define. I'll add NATIVE_STORE_PAGE(20), NOTIFICATION_HISTORY(23) and TOPIC_PREVIEW(27), and give each its own case in the lookup switch.

The obvious move is to put each new constant in numeric order next to its neighbours. I won't do that. Switches on ordinals read this enum, and inserting constants in the middle would shift every later ordinal and quietly break those switches. So the three go at the end, after VIDEO_SUGGESTIONS, and I'll extend the class comment to say why they sit there. Their numeric `value` fields stay correct whatever their position. The lookup switch is keyed on the number, so its cases can go in numeric order.

I still need to check the ordinal switch maps that refer to this enum. They probably assume a fixed number of constants, and they may need entries if the new types should be handled rather than hit the default branch. The converter between the proto and model enums probably needs the same check. A test should confirm three things: forNumber returns each new constant for 20, 23 and 27; each constant's getNumber matches its code; and the ordinals of the existing constants do not change.